In TransactionViewModel, the code that computes the market gain declares a BigDecimal local and assigns it inside the conditional expression. Nothing reads it afterwards, so it only makes the expression harder to follow. Remove this clutter without changing the value stored as the gain.

Right now the handler parses "prev" and "last" into floats. It passes currentPrice to setsFox. It then sets the gain to zero when pPrice is zero. Otherwise it builds a BigDecimal from String.valueOf((currentPrice - pPrice) / pPrice), rounds it half-up to scale 4 and stores doubleValue(). That BigDecimal is also assigned to a `bigDecimal` local, which is declared a few lines up and never read again. The assignment inside the ternary is noise and makes the expression look as if it has a side effect that matters. I will drop the declaration and the assignment and keep the expression inline. The String.valueOf step stays, because the comment relies on BigDecimal starting from the printed float rather than its binary expansion.

The zero-pPrice guard and the rounding mode stay the same. The same kind of single-use-local inlining probably applies elsewhere, for example around mRateListFmt and homeActivity. A test should pin down that prev 1.0 and last 1.123456 still produce a gain of 0.1235, and that a zero prev still gives 0.